The unit and grade callback adapter carries a player-listener callback that has nothing to do with the app. It ties the class to player-library internals with unclear names and casts its target to a player type. Only the future resolver, the unit-list listener and the grade dialog callback should remain. Tapping a locked unit outside the super-combination flow should open the members page the same way other membership prompts now do. The aim is a class that clearly does only app work and builds without those player types.

Right now CallbackAdapter implements CallbackToFutureAdapter.Resolver, ListenerQueue.Event, UnitAdapter.UnitAdapterListener and GradeDialog.Callback, and each one casts the shared target to the type it expects. The invoke method treats target as v1_2 and the argument as Player.c_2, reads m0_2.l0 into a local it never uses, and passes the target's field e to onPlaybackStateChanged. This is player plumbing with no link to units, grades or memberships, and it is the only reason the three player imports and events.ListenerQueue are here. I am dropping that interface, the method and those imports.

I am not moving the player callback into its own class. The app itself probably never invokes it. Before I delete it I still need to check that nothing builds a CallbackAdapter and hands it over as a ListenerQueue.Event, because any such caller would stop compiling. The resolver part stays as it is: it stores the completer on the CompleterHolder target and returns "CaptureCompleteFuture" as a label.

In the locked-unit branch, the non-super-combination case changes from MembersActivity.start to MembersActivity.startForAction. This matches CourseClickListener, which opens the members page with startForAction(activity). I need to confirm that startForAction accepts this activity type. A test should check three things for a locked unit. With fromSuperCombination set, SCCreateOrderActivity.start runs with readBookId. Without it, the members page opens through startForAction. In both cases the method returns before the unit screen opens. The test should also check that attachCompleter still sets the completer and returns the same label.